The survey list rows don't show each survey's version and publishing date correctly. The list passes the wrong fields into those slots, so users can't tell which version they are filling in or when it was published. Each row should show "Version N" and the real publish date. This applies to new, draft and submitted surveys alike.

In SurveyFormList, every SurveyDraftModel is built from draftRealm.getSurveyType() and draftRealm.getSurveyGroup(). Judging by the tvVersion and tvPublishedDate views the tests read, those two constructor arguments are probably the version and publish date the row renders. So a row shows type and group values where it should show the version and date. This happens in three places: the client/unit-level listing and the two response-based listings. I'll pass getVersionOrZero() and getDatePublishedOrZero() in each of them. The zero fallbacks probably mean a missing date renders as the epoch. That is why a test of the client-level history path asserting the date doesn't end in "1970" is worth having.

For tests, SurveyFormListTest should pin "Version 2" and the date formatted "EEE dd MMM yyyy" from the seed's timestamp 1765000000000. It should also pin "Version 2" on the draft tab. This fragment test reuses its text helper to check the client-level row: "Version 2" and a non-1970 date.